GetConfigStrategyModel still talks to the network through the old cloud-game API types: it takes an INetCallBack, sends through CGHttpClientManager, and imports BitrateConfig from the cloudgame bitrate bean package. The rest of the module, including CgServerBitrateAdjuster, its only caller here, is moving to the zennorio HTTP client, its ResponseCallback type and the zennorio bitrate beans. This model needs to follow so that callers can pass the new callback type and so the old networking API can be retired. Request content and error reporting must stay the same.

Today getConfigStrategy builds a JSONObject from the request fields. If building it throws, it reports a CUSTOM CGError with code -2049 and returns without sending anything. Otherwise it sends through CGHttpClientManager.getInstance().sendRequest with CMD_GET_CONFIG_STRATEGY and a CallbackWrapper around the caller's INetCallBack<GetConfigStrategyRsp>. CgServerBitrateAdjuster is switching to ResponseCallback. Because of that, this signature has to accept ResponseCallback, and the wrapper has to hold one, or the caller will no longer compile.

I keep the change to types and the transport call and leave everything else alone. CallbackWrapper's field and constructor take ResponseCallback<GetConfigStrategyRsp>. The public method takes the same type. The send goes through HttpClientManager.getInstance().postBody with the same body string, command constant and wrapper. I also could adapt the new callback back to INetCallBack at the call site, but that keeps the old API alive, and retiring it is the point. BitrateConfig now comes from the zennorio bitrate bean package, matching the adjuster's BitrateGears and BitrateRange imports. CGError and CGErrorType stay where they are, and the adjuster still receives CGError in onError. I need to check that ResponseCallback declares onError(CGError) and a matching success method, so the wrapper's body needs no changes. I also need to confirm that postBody accepts an okhttp-style Callback the way sendRequest did.

Any other callers of getConfigStrategy across the project need the same type change, and I should search for them. A test should check three things. The JSON body and command given to postBody are the same as before. Success and failure are passed to the ResponseCallback. A failure while building the JSON still yields one CUSTOM -2049 error and sends no request.